When exporting a mailbox to MSG files, an email with no subject line needs a sensible, readable file name. The goal is for such a message to come out as "No Subject.msg", next to other exported messages such as a sanitized "Part 12.msg". That way users can find and open it, and the export never produces an empty or odd name.

The MSG export builds each file name from the message subject and strips characters like the slash, so "Part 1/2" becomes "Part 12.msg". A message whose subject is null probably has no well-defined name today. It could come out as an empty name, as the literal text "null", or it could fail. Whatever the cause, it needs a look in the naming code. Rather than fall back to an id or a timestamp, I want a readable fallback of "No Subject". I'll probably apply it when the subject is null, and quite likely also when the subject is blank or becomes empty after sanitizing.

The existing slash test can cover both cases. It appends two messages to INBOX in one call, one with subject "Part 1/2" and one with a null subject, and exports both. The directory listing order isn't guaranteed, so the test sorts the names with Arrays.sort before comparing. It then expects exactly "No Subject.msg" and "Part 12.msg". This pins down the fallback name and also checks that sanitizing still works alongside it.